The signed-in start helper for UI tests takes a `balance` argument but ignores it: the saved session always records the balance as "0". So the main screen test expecting "250" in the header balance fails, and when it does the failure says nothing about what was actually displayed. The session should reflect the requested balance, and a failed check should show the text it saw.

`signedInStart` puts a test user into the backend state, sets the app language to English and calls `prefs.saveSession` with the login token, name, mobile and a hardcoded "0" balance. After that it fixes the clock and launches. The `balance` parameter, 250.0 by default, never reaches the session. The header balance in `MainActivity` probably renders from that cached session value, at least right after launch, so `tvHeaderBalance` shows 0 and the `contains("250")` check fails.

I'll format the balance with "%.2f" before passing it, so 250.0 becomes "250.00". That matches a money string better than `toString()` would, and it still contains "250". One caveat: `format` uses the default locale, which could put a comma in the decimal position. "250" survives either way. I'll also pass the header text as the assertion message, so a failure prints what was on screen. The test should pin that the header reflects the balance passed to `signedInStart`.